The state layout still has a loading page, a bare spinner shown in place of the content, alongside its empty, error and not-logged-in pages. The loading state should no longer be part of this layout. Screens should use the remaining states only, leaving one fewer page to build and keep working.

LoadingLayout wraps one content view and swaps in a state page through show(). Today showLoading() lazily builds a page via page(), drops a ProgressBar into it, caches it in loadingPage and shows it. The change takes that state out of this class entirely. I delete showLoading(), the loadingPage field and the ProgressBar import. I also fix the class comment so it lists only the empty, error, not-logged-in and VIP not-logged-in pages. The other pages and showContent() keep their current behaviour. I'm not keeping a deprecated stub, because a method that silently does nothing would hide callers that still expect a spinner.

Every caller of showLoading() has to change in the same sweep. Those screens probably either show loading some other way or just leave the content visible until a result comes back. A search of the project will confirm none are left. I also need to check whether show() or any other code touches loadingPage. A test should check that showContent, showEmpty and the error and login pages still swap correctly, and that the retry listener still fires on the error page and on the login and register buttons.